The cursor loader base class overrides the AsyncTaskLoader lifecycle and data callbacks through single-letter names (f, g, h, d, a, b) and reads loader state through bare fields (t, r) and calls like n(), k(), j(). Nobody can tell which hook is which, and the overrides do not line up with the support library's public loader API. I want the class to override the real, documented lifecycle methods and query state through the public accessors. Its behaviour must stay exactly as it is today: caching, reload rules and cursor closing.

Today CursorLoaderBase works, but only by name coincidence. Its start hook, f, delivers any cached cursor and forces a load when n() reports changed content or nothing is cached. Its stop hook, g, calls j to cancel. Its reset hook, h, cancels and closes the held cursor. d loads in the background, a closes a canceled cursor, and b routes delivery through swapCursor. swapCursor reads the fields t and r, which by context are "reset" and "started". I am renaming each method to its documented counterpart: onStartLoading, onStopLoading, onReset, loadInBackground, onCanceled and deliverResult. The state reads become isReset(), isStarted(), takeContentChanged(), forceLoad() and cancelLoad(). I am using the public accessors rather than the fields, so the class no longer depends on internal field names.

The logic has to stay identical. A cursor that arrives after reset is closed, not kept. super.deliverResult is called only while started. The old cursor is closed only after the new one is delivered, and never when the two are the same object. A reset drops the cursor so that the next start queries again. I am keeping the existing `takeContentChanged() || cursor == null` condition as it stands.

Subclasses have to follow the rename. ProjectCursorLoader overrides d and uses the field q for the context, so it moves to loadInBackground and getContext(). Other users of the support library, such as the pager adapter and page listener in ActivityContest, are being moved to real names at the same time. I would still check every other CursorLoaderBase subclass. A test should cover four cases: start with a cached cursor delivers it without reloading, a result that arrives after reset is closed, a canceled cursor is closed, and swapping to a new cursor closes the old one but not when it is the same object.